Our custom Glide module for the cloud folder UI refers to Glide's classes and methods through short, unclear names such as `a_2`, `f_2` and `c.b.a.j` that do not match Glide's public API. It cannot be read, and it does not line up with the module types Glide looks for at startup. We want the module written against Glide's public names. It must keep the same behaviour: the array pool, memory cache and bitmap pool each scaled to 30% of Glide's calculated defaults, default decoding as RGB_565, and manifest parsing turned off. This keeps image memory use low.

Today `CustomGlideModule` extends `a_2` and overrides `a(Context, f_2)`. That method builds a size calculator with `new i.a_2(context).a()` and sets three components on the builder, each sized by `scaleByRatio(0.3f, …)`. It then sets default options with `PREFER_RGB_565`. Its `c()` returns false. The letters tell me nothing, so I map each call by the type it builds, not by the method letter. The value from `c()` feeds the `c.b.a.i` pool, which is the array pool, so it becomes `getArrayPoolSizeInBytes`. `a()` feeds the resource cache, so it becomes `getMemoryCacheSize`. `b()` feeds the `j` pool, so it becomes `getBitmapPoolSize`. Mixing these up would still compile but would size the wrong cache, so this mapping is the part to get right.

I am rewriting rather than wrapping because the whole `ui.glide` package moves together. `GlideRequestManager` now extends `RequestManager` with the four-argument constructor, and `GlideRequestOptions` now extends `RequestOptions`. A small generated-style `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package creates `CustomGlideModule`. It calls `applyOptions` and `isManifestParsingEnabled` on it by exactly those names, so my overrides must be `applyOptions(Context, GlideBuilder)` and `isManifestParsingEnabled()` on `AppGlideModule`. `registerComponents` is left to the base class. `scaleByRatio` still truncates with an int cast, and I keep it unchanged so the sizes stay the same.

A test should check three things after Glide starts with this module. Each of the three pool and cache sizes should equal the truncated 30% of what `MemorySizeCalculator` reports for the same context. The default request options should decode as `PREFER_RGB_565`. Manifest parsing should be reported as disabled. Any remaining callers of the old short names elsewhere probably still need a look.